When the server answers a request with an error status such as 500, the listener should get an error carrying that HTTP status code. It should not get a generic parse failure. The request should also reach the server only once. Callers need the real status to tell a server outage apart from a malformed reply, and repeated hits add load to a server that is already failing.

The test server in HttpManagerTest always answers 200. So the existing test covers only two failure cases: an HTML body that cannot be parsed, which comes back as error code 5, and a stopped server, which comes back as a network error. Nothing checks what requestOnUiThread reports for a non-2xx status. In the second call the body is still "<html>busy</html>", so if the code parses the body before it looks at the status, the listener probably gets 5 instead of 500. I still need to check how HttpManager handles the response code, and whether a failure path, possibly the HTTP-DNS fallback, sends the request again. The status check has to happen before the body is parsed, and the code placed in the error must be the HTTP status itself.

To pin this down, I make the handler's status configurable through a volatile field, because the handler runs on the server's thread. I also add an atomic counter that increments on each request. I extend the existing test, renamed to say that failed answers are errors with their code, rather than writing a separate test, since it already drives the same endpoint. After the parse-error call, I set status to 500 and reset the counter. The test then asserts that the error code is 500 and that exactly one request arrived, so a hidden retry fails it. The offline case then runs as before, after server.stop.